The ZaldeFenSubItemCard preview samples use inconsistent argument names. Some pass `description`/`descriptionInSection`/`isActive`/`isDiscounted`, and others pass `desc` or `popTitle`. These samples should call the card the same way, with a title, price, description, selected state and free flag, so they stay in step with the component.

Right now Lambda13 calls ZaldeFenSubItemCard with the price text "495,000" passed as `description`. The update text goes in `descriptionInSection`, and the card is marked with `isActive = true`. Sibling samples such as Lambda5 and Lambda21 already pass `title`, `price` and a description-like argument, so this sample uses a different vocabulary for the same card. The fix is to rename the arguments rather than add a mapping layer. The price string goes to `price`, the update text goes to `description`, and `isActive` becomes `selected`. The values and the toPersianDigits-then-toAnnotatedString order stay as they are.

The comment has to follow, so it will talk about the selected card, its description and the price. Lambda11, 15, 17 and 19 need the same renames, with `isDiscounted` becoming `isFree`, because they use the same old argument names as this call. The card's actual parameter list still needs a look. The thing to verify is that each sample compiles and renders the same text as before.